The fans-grid click listener's onItemClick still uses the generic parameter names paramAdapterView, paramView, paramInt and paramLong. That makes the bounds check and list lookup hard to follow. Rename them to the standard meaningful names so the handler reads clearly, without changing behaviour.

This onItemClick guards against a null homepageData or fanslist and against an index outside 0 up to, but not including, fanslist.size(). It then calls MiscUtils.openUserHomepage with the FansID and Puid turned into strings, the Role, and an empty third argument. The index it uses is called paramInt. Because the bounds check and three list lookups all lean on that name, the reader has to keep translating it back to "position". I am renaming the four parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener signature conventionally uses. Every use of paramInt becomes position.

This is a rename only. The override signature keeps the same types, so it still satisfies the interface. The null checks, the bounds condition and the call arguments stay exactly the same. The listener still does not use parent, view or id. A test should confirm that a valid position opens the matching fan's homepage, and that a negative position, an out-of-range position, or a null list returns without a call.